The match tests follow a coach from scheduling a match to finishing it, but nothing checks what the coach sees afterwards. The live list, the completed matches reached from the matches menu, the all-completed list, the total-matches list, and the per-shooter and per-series summaries can break silently. Several of these screens are missing or incomplete, so a shooter's row may not open their series. I want them working, and I want tests that pin the numbers they show for a known scored match, where one shooter sits out. The tests should also cover what each list shows when there is no match.

MatchTest drives one match through the home screen: scheduling, rescheduling, choosing shooters, scoring series, correcting a shot and finishing. Its only direct line to the server is a private `get(path)` that sends a GET with the session headers and parses the JSON reply. That is enough to read state, but not to set any up. Everything after "finish" is untested: the live list, the completed listing behind `comletedmatch`, the all-completed and total-matches activities, and the drill-downs into a shooter's series. Some of those screens still need to be written or finished before a test can open them, including the completed listing with its two tabs, the series-wise score screen, the shooter ranking and per-series adapters, and the total-match detail screen.

To test these lists I need a match with real scores in it. Scoring through the UI is already covered by the existing tests, and doing it again for three shooters and two series would be slow and brittle. So I'll build a `scoredMatch()` helper that talks to the server directly. It schedules a match for the first team, marks the fourth player, Dee, as not playing with `players/notPlayList`, and asks `rounds/playerRoundsInitiated` for each remaining shooter's rounds. Then it posts five shots per round to `shoots/addScoreOfShoots`.

Those calls need POST bodies. I could add a separate post method, but widening `get` to take an optional JSON varargs argument keeps one request path with the same headers. When a body is given it becomes a POST with `application/json`. Existing call sites stay as they are.

I'll choose the scores so the totals are easy to check by hand. Ann shoots 46 and 46 for 92, Ben 45 and 40 for 85, and Cid 35 and 34 for 69, so the match total is 246. Cid's second series, "10  6  6  6  6", is a distinctive shot string to check. The main test checks that the live row reads "Your Total Match Score is:  246" and that the live detail shows "Match Score:246" with Ann first at 92. From Ben's row it opens the series screen and expects Series 1 at 45 and Series 2 at 40. It then completes the match through `matches/matchOnComplete`. The completed listing should show the series position and title. The detail should show "Total Series - 2", rank Ann first, show Ben's "Score: 85" and give Cid "X: 1". Opening Cid's row should show his second series with "Score: 34" and that shot string. Last, the all-completed activity should repeat the 246 total, and the total-matches row should open a detail with the same score.

The trickiest step is the live list after completion. It has to empty out, so I'll wait for `tv_error_text` to become visible and then `TestSupport.waitForLoaded()` before switching tabs. That way a stale callback can't land on the next screen. Dee sitting out checks that absent players don't show up in the rankings or inflate the total.

A second test starts with no match at all. The live tab and the all-completed list should each show their error text. The total-matches screen should raise the alert "No match available right now !". Together the two tests pin the totals, the ranking order, the per-series scores, the shot formatting and each list's empty state.